The merged flow collector's subscription-expiry watch cannot compile against the application class. It needs the app-wide coroutine scope and two revert steps, one for premium appearance settings and one for premium map layers. The watch should build and start from the app.

Today the application class keeps a private `appScope` built from a `SupervisorJob` on `Dispatchers.Main.immediate`. The collector's kind 7 looks for `applicationScope` and two suspend revert calls on the app, and none of them exist. I will expose `appScope` through a read-only `applicationScope` getter rather than make the field public or create a second scope. That way the watch shares the same supervisor, and one failing child does not cancel the others. The preferences class gets a similar alias for the icon-style key. Collector kind 2 also needs the new haptic types.

Nothing in the tree says which appearance settings or map layers count as premium. So both revert functions throw `UnsupportedOperationException` instead of quietly doing nothing. The catch is that a launched revert will raise that exception inside `appScope`. A supervisor only keeps the siblings alive, so I still need to check whether an uncaught exception handler exists or the app would crash. Tests should pin down that `applicationScope` returns the same scope instance each time and that each revert throws.